The main screen's page-change listener and pager adapter have callback parameters with meaningless names like i, v and i1. That makes the tab-switching code hard to read and maintain. The parameters should have descriptive names that match the ViewPager API's meaning, with behavior unchanged.

In MainActivity, the inner PageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i1, so onPageSelected reads as updateTabs(i), and a reader cannot tell what value drives the tab update. The adapter's getItem(int i) switches on i to return squareFragment for case 1, along with the other fragments, which hides the fact that the switch is over the page position. I'm renaming the parameters to the meanings the ViewPager interfaces define: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged.

This is a pure rename inside method bodies. Java matches overrides by signature types, not parameter names, so callers and the @Override contracts are unaffected. The empty callbacks stay empty, and the switch cases keep their values. Nothing else in the file refers to these parameter names, so no other code has to change. No new test is needed. Existing behavior, meaning tab updates on page selection and which fragment each position returns, should stay exactly the same.